Several UI tests confirm a dialog by reaching into ShadowAlertDialog, picking the positive button through DialogInterface and clicking it. They repeat the same plumbing, and some also duplicate tab-navigation and picker helpers. The suite should confirm dialogs one shared way so each test reads as its scenario.

In the fingerprint test, after pressing exit_button in SettingActivity, the test fetches ShadowAlertDialog.getLatestAlertDialog(), gets the BUTTON_POSITIVE button and clicks it. That is the only reason this file imports android.content.DialogInterface. The same line appears in the privacy, invoice, tools, gesture and settings tests, and MySettingsTest keeps a private copy of the helper. The copies are nearly identical; one even casts to android.app.AlertDialog. I am moving the step into a single confirmLatestDialog on the shared Ui object so every test calls the same thing. A private helper per class would keep the duplication, so I am not doing that.

In this file the call becomes Ui.confirmLatestDialog(), and the DialogInterface import goes. I'll check whether anything else here still needs the ShadowAlertDialog import before deciding whether to keep it. The behaviour must stay the same: the logout still has to complete, which the existing wait for an empty user token already checks. The helper has to handle both the platform and the AppCompat dialog types. The other test files get the same change.